Several places in the jewel board code compare boolean results against true or false explicitly, for example pullAllColumnsDown() != true and checkPossibleMoves() == false. This is noisy and trips style checks. These checks should read as plain boolean conditions, with game behaviour unchanged.

In JewelGenerator, three conditions compare a boolean method result to a literal. The loop that removes initial matches spins on pullAllColumnsDown() != true. The animation loop breaks when pullAllColumnsDown() == true. The no-moves check tests jewels.checkPossibleMoves() == false before calling parent.noMoves(). Each of these is equivalent to the bare call or its negation. Writing them plainly makes the intent clearer and removes style warnings. Because the calls are the same and each is still evaluated once per check, ordering and side effects stay the same.

The same cleanup is worth making elsewhere in the codebase. OptionsScreen's analytics == true check can become a plain test of analytics. HelpScreen declares a raw Vector but builds it with new Vector<String>(), so dropping the type argument keeps it consistent with the raw declaration. No new tests are needed. The existing gameplay paths should pass unchanged: initial board settling, cascade-and-break after clearing matches, and the no-moves prompt.